Server endpoint addresses are hard-coded as string literals inside individual activities, including three copies of the same "mine" profile endpoint in the "Me" screen. Changing a host or API version means hunting through many screens, and it is easy to miss one. All activities should get their request URLs from one shared place so they stay consistent.

In MeActivity, the same full URL for the user info endpoint is written out three times: in getLoadInfo when the user is logged in, in the handler's case 1 after setting the user image, and in setData, which posts userParams instead of firstParams. Other activities also embed their own literals, and they do not agree on one host. Some point to one address and some to another, and some use a different API path segment. That split is probably unintended, and any host or version change would touch many files. I'll have each call site refer to a named entry in Constants, here Constants.URL_WORK_INFO. A per-activity field would still scatter the values, and fixing the host in BaseActivity would not cover the different paths.

Behaviour in MeActivity should stay the same. Only the URL argument changes, and the handler, the params, and GET_INFO stay as they are. The other activities each add an import of Constants, and this file probably needs the import too, which I should check. The constant's value has to match the current literal exactly, including host and version path. A test should check that all three code paths post to that same endpoint with the expected params.